Saving device settings has a few problems. If a LAN IP, subnet mask, gateway or DNS address is typed incompletely or with non-digits (for example "255.255.255."), pressing Apply crashes the screen. It should instead show the usual "Enter a number between 0 and 255" error on that row. The GPRS PIN the user enters is thrown away, and an empty PIN is always sent to the device. Filling in default timers can also fail when the device has fewer than 32 timers. All of these should work so that the user can fix the input and save.

In the IP-style fields (LAN IP, subnet mask, gateway, DNS), the value is split on "." and each part is checked with part.toInt() in 0..255. An input like "255.255.255." yields an empty last part, and toInt() throws before the range check can report anything. That is the crash. The else branch already calls setError with marte_param_error_number_between_0_255, so the check just needs to fail instead of throwing. Switching to toIntOrNull() does that: null is not in 0..255, so empty or non-numeric parts fall through to the same error path. The later part.toInt() inside the true branch only runs once the value has parsed, so it can stay as it is. I prefer this to wrapping the loop in try/catch because it keeps one error path and matches how out-of-range numbers are already reported.

The GPRS PIN branch validates the field and then calls setPIN(""), so whatever the user typed never reaches the configuration. I'll pass itemGPSRPinValue instead, falling back to "" when it is null, so the behaviour for an empty field doesn't change.

In the timer reset, the loop from 0 to 31 skips an index when timers[i] is non-null. If the stored list is shorter than 32, indexing past its end throws. Using getOrNull(i) treats a missing entry like a null one, so a timer gets added. Since add appends, this probably keeps the order right only when the existing entries fill the front of the list. I'd like to confirm that assumption against how timers are loaded.

A UI test should enter an incomplete subnet mask, press Apply and expect the 0–255 error rather than a crash. It should then fix the mask, set the PIN to "1234", apply, confirm "Configuration saved", and check that the configuration sent to the device carries "1234" as the GPRS PIN. That one flow covers both the parsing fix and the PIN fix.